The sprite field `collided` is misnamed. It has nothing to do with collision. It holds whatever the animation's frame-advance reports each tick, and it is cleared whenever a new animation is set. Code that waits for an animation to finish reads as if it waits for a hit, for example shop dialogs, forging, script waits, battle actions and sprite poses. The field should carry a name that says what it means, so this logic stops misleading readers.

Each tick, `AnimatedSprite.update` stores the result of `animation.advanceFrame(frameState, looping)` in `collided`, and `setFrame` resets it to false. `Sprite.reset` clears it as well. Every reader treats it as "the current animation has finished". The shop dialog hides once it is set and `dialogTick > dialogTimer`. The forging screen hands out `recipe.resultId` when it is set. Script command 31 counts frames while it is set. Battle advances actions on it, and the pose state machines in `Sprite` step forward on it. Nothing in that flow checks hit boxes, so the name is simply wrong. That is a real hazard, because `blocked` and `hitBox` sit right next to it and do concern collision.

I'll rename the field to `animationDone` and leave its behaviour alone. I'm not adding a getter or changing how `advanceFrame` is called. A pure rename keeps the risk to zero. Every read and write has to move together: this canvas code, `Sprite`, `Battle`, the base class, and the test helper that sets the flag by hand. The comments that mention the old name need updating too, including the note on `reset` that it leaves the flag untouched. The existing battle rule tests should keep passing unchanged, apart from the helper's assignment, and that confirms the rename changed no behaviour.